The tribe chat component's wiring code refers to Dagger helpers by the unclear short names `dagger.internal.c` and `dagger.internal.g`. Those names are unreadable. They probably don't match the real Dagger runtime, and the sibling components are moving off them. The file should use Dagger's real helper classes so it reads clearly and stays consistent with the rest of the DI code.

Right now `DaggerTribeComponent` imports `dagger.internal.c` and `dagger.internal.g`. In `initialize` it wraps the presenter factory with `c.c(...)`, and the two builder setters null-check their arguments with `g.checkNotNull(...)`. From the usage, `c.c` is probably the scoping double-check wrapper and `g` probably the preconditions helper. Nobody can tell that from the names, and they likely don't match what the Dagger runtime actually exposes. I'll use `DoubleCheck.provider` and `Preconditions.checkNotNull`, which are Dagger's real classes. That is the same substitution the friends, draft, meeting-detail and eatery-detail components are getting, so every component reads the same way.

Behaviour should stay as it is. The presenter provider is still created before `TribeActivity_MembersInjector` captures it, so that ordering and its comment stay. Only `provideTribePresenterProvider` gets memoized, and the builder keeps rejecting null modules. Other generated components still using the short names need a look as well. A test should check two things: that a null `tribePresenterModule` or `appComponent` passed to the builder throws, and that two injections through one component get the same presenter instance.